The view setup code in NoticeActivity still casts every result of findViewById to its concrete type: the SwipeRefreshLayouts, the empty-notice RelativeLayout and the notice ListView. The same pattern shows up in the song-list fragments and dialogs. These casts are redundant with the current SDK, and the IDE flags each one as a warning. I want the casts dropped across these classes so the initialization reads cleanly and the warnings go away, with no change in behavior.

In onCreate, NoticeActivity calls Initialize with its layout, then binds mDisconnectedNetworkLayout and mSwipeRefreshListLayout with an explicit (SwipeRefreshLayout) cast. It binds mEmptyNoticeLayout with (RelativeLayout) and mNoticeListView with (ListView). Since compileSdk 26, findViewById is generic and returns T extends View, so the compiler infers the target from the field type and the casts add nothing. An unchecked ClassCastException would still be thrown at the assignment if a layout id ever pointed to the wrong widget type. Removing the cast doesn't change that failure mode, so behavior at runtime is the same.

I'm doing this by deleting the casts rather than introducing view binding or a helper, because the goal is a mechanical cleanup that doesn't disturb surrounding logic. It needs to happen in every class that still has the pattern: BattleSongListFragment, SongListFragment, ListDialog, MailboxDialog and probably others. Dialog.findViewById and View.findViewById are generic too, so mRootView.findViewById and the dialog calls infer the same way. One thing to check is that each field is declared with the concrete type, not as View. Otherwise calls like setOnRefreshListener would stop compiling. The build itself is the test here. Beyond that, I'll do a quick launch of the notice screen to confirm the refresh layouts and list still bind.